The home screen fragment has picked up small bits of clutter that make it harder to read and review. The tab-switch code copies the app bar behavior into a second local variable for no reason. The search bar width math carries an extra variable. The search ad check compares the selected tab against a bare 0. The city-switch statistics calls cast a context that probably needs no cast. I want these tidied so the code states its intent directly. The visible behavior of the home screen should stay the same: tab switching, search bar collapse, search ad display and click statistics.

In the tab selection path, `appBarBehavior` is looked up from the layout params and then assigned to `hideTopbarBehavior`. Only that alias is checked and used to call `setTopAndBottomOffset(0)` when `animate` is true. The alias adds nothing, so I'll drop it and use `appBarBehavior` directly. The null check and the `animate` condition stay the same. In the search bar scroll handling, `searchPercentage2` is `Math.min(1f, searchPercentage)` and feeds only `newWidth`. Just above it, `yCoordinate` is clamped with `Math.max(-halfHeight, …)`, and just below it `areaAlpha` uses `Math.min(1, 1 - searchPercentage)`. Neither of those clamps `searchPercentage` above 1.

Dropping that clamp is the one spot where behavior could change. If `searchPercentage` can ever go past 1, `newWidth` would shrink below `screenWidth - expandEndWidth`. So before I drop the clamp, I need to confirm where `searchPercentage` comes from and that it is already capped at 1. My guess is that it is derived from a bounded scroll offset, but I still have to check that. If it isn't bounded, I keep the clamp and only rename the variable.

In `applySearchAd` the early return compares `currentTabPosition != 0`, and the comment calls this "the first tab". I want a named tab-index constant there so the check reads as "home tab" and not a magic number. I'll make sure it exists in this class, or declare it, with value 0. Then the comparison means exactly what it does now. Other places in the file that compare the tab position against 0 should probably use the same name, which I still need to look for. The two `recordClickView((Context) context, "切换城市")` calls in the location callbacks cast `context`. If the field is already typed as `Context`, the cast is redundant and can go. I need to check its declared type first, because a broader type would break compilation or pick a different overload.

None of this should affect runtime behavior, so a compile plus a quick manual pass is enough: switch tabs with and without animation and confirm the app bar resets, scroll the home feed fully and confirm the search bar width stops at its collapsed size, and confirm the search ad updates only on the first tab. A test worth pinning is the width calculation at the maximum percentage, to guard against overshoot.